The notification-building methods in NowPlayingNotificationBuilder each store the built notification in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Each method should simply return the built notification, with no change in behaviour.

Three methods in NowPlayingNotificationBuilder end the same way. After the optional "next" action is added to the builder, they call builder.build(), assign the result to a local Notification named notification, and return that local on the following line. The variable is never read anywhere else and is never modified, so it adds nothing. It is the usual "immediately returned local" pattern that linters flag. I will return builder.build() directly in all three places. The object returned and the order of calls stay exactly as they are.

Because the local goes away, the Notification import may become unused in this file. That depends on whether the type appears in method signatures, so it still needs a look. No test should see a difference. An existing test of the built notification, if there is one, should still pass as it is, checking the actions and content of what each method returns.